The episode list shown inside the player no longer fits the rest of the app. Its configuration dependencies still come from the old config package, while the other episode, season and featured adapters have moved to the shared preference managers. It also reads the episode image from the poster field instead of the episode still, and passes the duration straight to the text view, which probably does not show readable text. The player's episode list should build and be wired like the other adapters, show each episode's still image and display its duration as text.

Today the player episode adapter holds three configuration objects typed as AdsConfig, AppConfig and AdConfig2 from the app.config package, in the fields playerRepository, adapter and adConfig and in the matching constructor parameters. Its bind method loads the poster image from episode.getPosterPath() and hands episode.getDuration() directly to durationText.setText. Only the first bind after a reset runs the ad setup, guarded by adsInitialized; that logic stays as it is.

The cause is that the episode model and the configuration classes have moved on. The sibling adapters, EpisodeAdapter, FeaturedAdapter and SeasonsAdapter, now use AuthManager, SettingsManager and TokenManager from app.prefs and read episode.getStillPath() for the image, so this adapter is the one left behind. I follow the mapping SeasonsAdapter and FeaturedAdapter use: AdsConfig becomes AuthManager, AppConfig becomes SettingsManager and AdConfig2 becomes TokenManager. I keep the field and parameter names, including the odd ones like adapter and playerRepository, because renaming them would spread the change into every place that reads them, and I have not checked all of those.

The duration needs care. The need to wrap it suggests getDuration() now returns a number rather than a String. If it were an int, setText(int) would still compile but treat the value as a string resource id, which would probably fail at runtime. Wrapping it in String.valueOf forces plain text. If the getter returns a boxed type that can be null, String.valueOf would show the word "null", so I still need to check the model's return type. The title line keeps concatenating getEpisodeNumber() with " -", and the subtitle keeps using getName().

Every place that constructs PlayerEpisodesAdapter must now pass AuthManager, SettingsManager and TokenManager in the same positions. Those callers are probably in the player activity and still need a look, along with any code that reads playerRepository, adapter or adConfig expecting the old types. A test should construct the adapter with the new manager types and bind one episode. It should check that the image request uses the still path, that durationText shows the number as plain digits rather than triggering a resource lookup, and that a second bind does not repeat the ad setup while adsInitialized is true.